The main-screen dialog test checks pause and resume only through the player's internal play-state numbers, not through what the user sees. The test should also confirm that the visible state line reads "播放中" while playing and "已暂停" after a pause. That way a broken label or a wrong transition gets caught.

Today the dialog test calls controller.pause() and checks that player.getPlayState() equals 2. After controller.resume() it checks for 1, and after the close button is clicked it checks for 0. Those numbers are only internal codes. They say nothing about whether the SuperPlayerView shows the right text. The player probably keeps a TextView as its first child that shows the current state. Reading getChildAt(0) from the test, through a small helper that casts it to TextView and returns its text, lets me check the user-facing label directly. The helper depends on that view staying the first child, so I should confirm that in the player's layout.

I will check "播放中" before the pause, "已暂停" after it, and "播放中" again after resume. The pause check replaces the bare 2 comparison. I keep the play-state checks for 1 after resume and 0 after close, because the closing step still depends on the internal state being reset.